Every server call in the app builds a brand-new Volley request queue. Each of those queues starts threads of its own and holds on to the screen that made it. Also, when the server sends back a reply that isn't the expected JSON, or lacks a key, most screens only log a stack trace and the user gets no feedback. In Payment the screen just sits there. Network calls should share one app-wide queue, and a malformed reply should tell the user something went wrong.

In Payment, the verification request ends with Volley.newRequestQueue(this), and a comment even points out that a fresh queue is made every time. Each call therefore spins up its own dispatcher threads and keeps a reference to the Activity. The same pattern appears in Verification_Activity, Spot_Enrollment, Verifcation_Two, Enroll_Contestants, Event_Count, Start_Up and Server_Call itself. I'll give Server_Call a static synchronized queue(Context) that lazily creates one queue on context.getApplicationContext(). Every screen then calls that instead of Volley directly. Using the application context means the shared queue never pins a single screen. I'll drop the now-unused Volley import in each screen and update the Payment comment.

For the parse failure: Payment's catch for JSONException only runs printStackTrace, and the comment says the screen stays open. I'll keep it open but add a Toast reading "Something went wrong. Please try again." and change the comment to match. Other screens need more care. The ones that show a progress dialog or spinner also have to hide it, or restore their retry button, so the user isn't left stuck. A test should feed a non-JSON response and a response missing "error" or "message", then check that the toast appears and the screen stays. It should also check that repeated calls hand back the same queue instance.